The selected-user accessor is named as if it returned a list position, but the users are held in a map keyed by user id. This misleads readers into treating the value as an index. Every screen that reads the selected user should make clear it is an id used as a map key.

Right now UserIntervalAddActivity calls app.getSelectedUserIndex() into a local called uIndex and passes it to app.getUsers().get(...). Other screens do the same, with names like lockIndex, position or lockPos, and some comments describe it as a list position. The value is a key into the users map, since UserAddKeypadActivity already puts records back with put under that same value. The index wording is what misleads. I'll rename the accessor to getSelectedUserId. I'll also rename the locals to userId and fix the comments so they say map key. I considered keeping a positional list and converting ids to positions, but that would add a lookup while the storage already keys by id.

The rename has to reach every caller. That means the activities here, LockPagerAdapter.selectedUser, and probably whoever sets the selection. I'll grep for getSelectedUserIndex so none are left behind. A missing key still gives a null record, and that fails at getLockAddress. That behavior stays the same here. A test should select a user whose id is not equal to its list position and check that the screen shows the record for that id.